The coin-balance and alarm helpers in the `Constant` class are hard to read. `setTotalCoins` takes a `databaseOre` argument and works with locals called `data` and `data1`, so you cannot tell which holds the income sum and which the withdrawn amount. Each of the five alarm setters keeps its trigger time in a boxed `Long` called `m`. Anyone checking the balance display order or the alarm timing has to trace every variable by hand. These names should say what the values are, with no change at all to what is displayed or when alarms fire.

`setTotalCoins` reads two strings from the database: the income sum from `sum_income()` and the withdrawn amount from `withdraw_amount()`. If the withdrawn amount is non-null, it sets the TextView to that. Otherwise it shows the income sum. If both are null, it shows "00". The doc comment already states this rule, but the body hides it behind `data` and `data1`. To see that `data1` takes precedence you have to look back at the assignments. The parameter name `databaseOre` is also unclear and adds nothing. I'm renaming the parameter to `database` and the locals to `income` and `withdraw_amount`. That way the nested null checks read the same way as the comment: no withdrawal, then no income, then "00".

The local `withdraw_amount` has the same name as the method `withdraw_amount()` on `Database`. Java keeps method and variable names in separate namespaces, so the call still resolves, and the name matches its source. The snake case is out of step with Java style, but it follows the method it mirrors, and I'd rather not rename the `Database` API in this pass.

The five alarm setters, `setAlarmSpin`, `setAlarmScratch`, `setAlarmWatchVideo`, `setAlarmLuckeySpin` and `setAlarmSuperoffer`, each compute the current time plus an offset. They store the result in `Long m` and pass it to `AlarmManager.set`, which takes a primitive `long`. The sum is already a `long`, so the value is boxed and immediately unboxed, and it can never be null. Changing it to a primitive `long` named `triggerAtMillis` drops the pointless boxing and names the value after the parameter it feeds. The computed value is identical, so the fire times, request codes 1 to 5, intent extras and `FLAG_UPDATE_CURRENT` behaviour all stay as they are.

The code suggests larger cleanups. The five alarm methods differ only in the extra's key, its value and the request code, so they could fold into one parameterized method. The balance display rule in `setTotalCoins` is also duplicated in `LuckyspinActivity`, which could call this helper instead. I'm leaving both alone. Merging the alarm methods touches every call site and raises the chance of swapping a key or a request code, and then one alarm silently replaces another. Replacing the inline logic in the activity is a behavioural refactor worth reviewing on its own. This pass is naming only. In the same sweep I'm renaming the matching locals in `LuckyspinActivity`, `WithdrawActivity` and `Database` so the vocabulary is consistent. Callers of `setTotalCoins` need no change, because parameter names are not part of the call.

The edge cases are the ones that exist today, and they must survive unchanged. A non-null withdrawn amount wins even when income is also present. Null income with a null withdrawal shows "00". Null income with a non-null withdrawal still shows the withdrawal. For the alarms, a zero or negative offset still yields a trigger time at or before now, handled exactly as before.

A test should pin the three display outcomes of `setTotalCoins` using a stubbed `Database`: only the withdrawal present, only the income present, and both null giving "00". It should also check that with both present the withdrawal is displayed. For the alarms, a check with a shadowed `AlarmManager` should confirm each setter schedules `RTC_WAKEUP` at the current time plus the offset, with its own request code and extra key. That would catch a slip in any of the five near-identical bodies.